The payment view model and many other classes refer to the RxJava subscription handle through an unclear alias, `mu0.b_2`, rather than RxJava's `Disposable`. That makes the subscription fields and the `doOnSubscribe`-style loading callbacks hard to read and maintain. They should name the real RxJava 3 type everywhere, with no change in behaviour.

In PaymentViewModel the single `disposable` field and the two loading callbacks, `markPaymentLoading` and `markCardTypesLoading`, are all typed as `b_2`, imported from `mu0`. The callbacks ignore their parameter and only set the loading flags with `value`. So the type matters only as the thing a subscription hands them, and as what the field stores and later disposes in onCleared. I am swapping the import for `io.reactivex.rxjava3.disposables.Disposable` and retyping those three places. I am not touching the behaviour the doc comments describe: the overwrite-without-dispose of the field and the main-thread requirement for the callbacks. That keeps the change a pure rename.

The same alias shows up in other view models, mediators, handlers, the ExperimentConfig interface and the abstract base in `ev0`. Each of those needs the same retyping so signatures keep lining up. Where `iu0` aliases stand for Single or Observable, and `p11.a_2` for Timber, I am naming those too. The operator calls such as `.F` still need a look to confirm they compile against the real RxJava types. A test isn't needed beyond the build compiling and the existing loading-flag behaviour staying unchanged.